The sprite fields that drive particle motion have misleading names. The per-axis speeds are called padding and metaPadding, the per-step column advance is called metaScale, and the shrinking size factor used by the pulsing effect is called playSpeed. Anyone reading the behaviour classes (pulsing, bouncing, wandering, drifting) has to reverse-engineer what each field means, and the comments already have to explain it. I want these fields renamed to say what they hold: horizontal and vertical velocity, column step, and pulse scale. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the pulsing behaviour stores its shrinking size factor in sprite.playSpeed. initScale seeds it between 0.50 and 0.99. Each advanceAngle call subtracts pixelScale * particleScale * 0.03 from it, and once it drops below minimumScale() it is reset to 1, the sprite respawns and column goes back to 0. The size computation multiplies screenWidth and height by it to get pixelWidth and pixelHeight. Nothing about that value is a speed, so the name actively misleads. Likewise padding and metaPadding are simply added to x and y (scaled by particleScale) in bounceHorizontal and bounceVertical, so they are velocities. metaScale is added to column each step, so it is a column step.

The cause is just naming. The logic works, but the names don't match the uses. The comments elsewhere even say "negative padding gives negative column steps", which shows how much translation a reader has to do. I'll rename the fields on Sprite to velocityX, velocityY, columnStep and pulseScale. I'll also update every reader and writer. In this class that means the size computation, initScale, initMotion (which sets both velocities to 2 and columnStep to 2 / defaultSize()), advanceAngle, and both bounce methods. I considered leaving the fields alone and adding accessor methods with better names. But the code accesses these fields directly everywhere, so accessors would leave two names for one value. A straight rename is cleaner.

The rename has to reach every subclass and sibling that touches these fields. BouncingBehavior randomises signs and adds jitter to the velocities and derives columnStep from velocityX. WanderingBehavior clamps the velocities to the range -1 to 1 and flips signs at random. DriftingBehavior picks speeds of 0.1 to 2.0 and a columnStep of 0.015 to 0.045. Sprite itself and any other users in the project still need a look so that no old name survives. Comments that mention the old names should be updated too, including the ones in this file about playSpeed. The BouncingBehavior comment still says "negative padding" and should probably become "negative velocityX". Since Java fields resolve at compile time, a missed reference will fail the build, which is a useful safety net.

I am deliberately not changing any semantics. The odd bits stay as they are: the sign checks in PulsingBehavior.initMotion never fire with constant 2, advanceAngle clamps column rather than wrapping, and WanderingBehavior has duplicate zero-check branches. Touching them would mix a behaviour change into a rename. If any of them are worth fixing, that belongs in separate work.

A test should pin the behaviour itself: with a seeded PaintFactory, a PulsingBehavior sprite's pulseScale starts in [0.50, 0.99]. It decreases by pixelScale * particleScale * 0.03 per advanceAngle call, and it resets to 1 with column 0 once it falls below minimumScale(). The x and y positions should advance by velocityX and velocityY times particleScale on each bounce call.